The car-collection code in app.cluster, especially LocationCarCollection, refers to Kotlin runtime pieces through short, unclear names such as c0.a.d1, n1.w.b.b, n1.o and n1.w.c.k.a. Readers cannot tell that these mean a coroutine job, a one-argument callback, Unit or a null-argument check. The code should use the standard Kotlin library names, so the load callback's type and the constructor's null checks read plainly. Behaviour should not change.

LocationCarCollection rejects a null context, locationBroadcaster or list by calling n1.w.c.k.a with the matching field name and then throwing null. Its load method takes an n1.w.b.b callback returning n1.o. It cancels any earlier request first. When there is no last location, it hands back n1.r.o.a_4 as an empty list. The import of c0.a.d1 probably backs the job it cancels. None of these names says what it is, so I am swapping each for the kotlin or kotlinx.coroutines name it matches: Job, Function1, Unit, Intrinsics.checkNotNullParameter, and EmptyList.

I am keeping the control flow exactly as it is: the same null branches, the same throw after each check, the same cancel-before-load, and the same empty result when there is no location. That way the only difference is naming, and callers such as ClusterCarCollection and the adapters can move to Function1 and Unit at the same time. The same renaming goes through those sibling files so the CarCollection contract stays the same across implementations. The empty-list member keeps its unclear a_4 name, which still needs a look. In ClusterCarCollection, the job field is still declared as d1 after its import changes, and n1.r.k.a is still used. I need to check both before this compiles.

A test should pin down three things. Each null constructor argument and a null onDone still fail. load with no last location still delivers an empty list. A second load still cancels the first.